Our component classes call their null checks and scoping wrapper through one-letter names: `Preconditions.d`, `Preconditions.b` and `dagger.internal.a.a`. Nobody reading `MobileAppComponent2` or its sibling components can tell which check guards a builder argument and which guards a value returned by another component. Nor can they tell that the wrapper is what makes a provider single-instance. I want these call sites to use the descriptive Dagger names people already know: `Preconditions.checkNotNull`, `Preconditions.checkNotNullFromComponent` and `DoubleCheck.provider`. Injection behaviour, setter order and dependency sources must stay exactly the same.

Right now each populate method in `MobileAppComponent2` pulls every dependency from either `coreModule` or `mobileModule` and wraps it in `Preconditions.d` before passing it to a members-injector setter. `populateOnboardingFragment`, `populateOnboardingPage` and `populateAppUpdateFragment` all work this way. `populateAppUpdateFragment` also sends three repositories through one `injectFields` call, each wrapped in `Preconditions.d`. The builder's `setCoreModule`, `setMobileModule` and `setLoginModule` each store their argument only after passing it through `Preconditions.b`. The code runs, but the names say nothing, so a reader has to look inside `Preconditions` to learn that these are two different null checks.

The fix is a rename at the call sites, and the main thing is to map the two checks correctly rather than merge them. `Preconditions.d` always wraps the result of a component provision method, such as `coreModule.getNavigator()` or `mobileModule.getAppUpdater()`. That matches `checkNotNullFromComponent`, which probably reports that a dependency component handed back null. `Preconditions.b` only ever guards a caller-supplied builder argument, which is plain `checkNotNull`. I could route everything through `checkNotNull` for simplicity. I would rather not, because the component variant probably produces a more specific failure message, and that is the message someone debugging a missing binding needs.

The same cleanup has to reach the other component classes, or the codebase ends up half-renamed. `MobileAppComponent`, `FragmentComponent` and `AppServicesComponent` use the same two checks. They also use `dagger.internal.a.a` to wrap factories such as `NavigatorFactory.create(...)`, `BlogFactory.create(...)` and `AppUpdaterFactory.create(...)`. That wrapper is what makes those providers return one instance per component, so it becomes `dagger.internal.DoubleCheck.provider`. Any remaining component class that calls these one-letter forms needs the same treatment. I'll search the project for remaining `Preconditions.d(`, `Preconditions.b(` and `dagger.internal.a.a(` calls before calling it done.

Nothing about behaviour should move, so I'm keeping every call exactly where it is:
- **Setter order:** in `populateAppUpdateFragment`, analytics, app updater, terms helper, navigator and remote config helper still run in that order, followed by `injectFields`.
- **Dependency sources:** the app updater and onboarding flow still come from `mobileModule`, and everything else in that method from `coreModule`.
- **Field types:** the fully qualified fragment types in the method signatures stay untouched.
- **Provider initialization:** in `MobileAppComponent`, `navigationProvider` is built from the three providers assigned before it. I'm only changing the wrapper's name, not that sequencing.

The edge cases are the null paths. If `coreModule.getNavigator()` returns null during `populateOnboardingFragment`, it should still fail right there, before the fragment is handed back half-injected. It should do so with the component-flavoured message rather than a generic one. If someone calls `setCoreModule(null)`, the builder should still reject it at the setter, not later at build time.

For tests, I first want every component class to compile against the renamed API, which catches any stray one-letter call. Beyond that, four things should hold:
- **Null from a component:** a stub core component whose `getAnalytics()` returns null makes `populateOnboardingFragment` throw a null-pointer failure.
- **Null builder argument:** each builder setter throws when passed null.
- **Scoped providers:** a `DoubleCheck`-wrapped provider such as `navigationProvider` or `blogProvider` returns the same instance across repeated `get()` calls.
- **Normal injection:** injecting `UpdateCheckFragment` with non-null stubs leaves all the expected fields populated, including the three repositories set by `injectFields`.